The vehicle routes interface is hard to read and maintain. Its HTTP method, path-parameter and body annotations, and the coroutine continuation type on every method, are written with short, unclear names such as e_2, m_2, q_2, a and c. You cannot tell at a glance which call is a GET and which is a POST, and the class comment explains the two self-checking calls in those same terms. I want the interface written with the standard Retrofit annotation names and the Kotlin Continuation type, with the same routes and behaviour. The comment should describe the calls in terms a reader recognises.

Today VehicleApi declares twelve suspend-style methods. Each returns Object and takes a trailing continuation typed as c<? super InfoResult<…>>. The route annotations are imported from v.i0: e_2 and m_2 carry the relative URLs, q_2 marks path placeholders, and a marks the request body on vehicleDataTopSet. From how they are used, e_2 behaves as a GET, m_2 as a POST, q_2 as a path binding and a as a body. Nothing in the names says so. The class comment depends on them too: it says the self-checking path is declared once under e_2 for vehicleChecking and once under m_2 for vehicleCheckingStart. Anyone who doesn't already know what those letters mean can't follow that comment.

The fix is to import the real types and use them: GET, POST, Path and Body from retrofit2.http, and Continuation from kotlin.coroutines. Every URL string and every placeholder name stays exactly as it is, so Retrofit should build the same requests. I prefer plain imports to fully qualified annotations at each use site. With twelve methods the imports keep the signatures short, and they match how the neighbouring interfaces are being updated. CarApi, ActionApi and TravelApi get the same treatment, adding DELETE, PUT, PATCH, Query, Multipart, Part, Url, MultipartBody and Gson's JsonObject where they need them. I also considered leaving the short names and only adding comments. That would keep every future reader translating letters in their head, so I'm not doing it.

The class comment has to change along with the code. The point it makes still holds: the self-checking path appears twice and only the method annotation separates the two calls. It should now say GET for vehicleChecking and POST for vehicleCheckingStart. The remarks about sendVehicleCommand putting the command into the path as a single segment, and about both it and queryRecordState returning a String result, stay as they are. The per-method Chinese doc comments don't refer to the annotation names, so they need no edits.

I need to be careful about the mapping, because a slip is easy to miss here. vehicleInit, vehicleCheckingStart, vehicleDataTopSet and sendVehicleCommand are the POSTs. The other eight methods are GETs. If either self-checking annotation got swapped, the two methods would quietly trade meanings and both would still compile. The generic shapes also have to survive as they are: InfoResult<?> on vehicleDataTopSet and InfoResult<List<VehicleParamInfo>> on vehicleDataList.

Beyond the files already being touched, other API interfaces probably use the same v.i0 and l.o.c imports and should be converted in the same pass so the codebase is consistent. Whether the v.i0, l.o and o packages can then be dropped from the project still needs a look. Callers elsewhere may reference them. The build also has to actually depend on Retrofit, OkHttp and the Kotlin standard library for the new imports to resolve. I should confirm that rather than assume it.

For a test, I'd build the interface with a Retrofit instance pointed at a mock server and invoke each method. Each call should produce the expected HTTP method and relative URL, with the path values substituted in. The check that matters most is that vehicleChecking issues a GET and vehicleCheckingStart a POST against the same self-checking path. I'd also check that vehicleDataTopSet serialises its request as the body and that sendVehicleCommand places both equipmentCode and command into the path.